The logout test in SettingsTest mounts SettingsPopup on its own with a stub navigateToLoginScreen and only checks that the callback fired and the cached user id was cleared. It never shows that logging out in the real app brings the user back to the login screen. We want logout covered the way a user reaches it: sign in, open settings from the campaigns screen's gear, log out, land on "Sign in" with no cached user.

At present SettingsTest's signedIn helper caches the user id and sets content to SettingsPopup with navigateToLoginScreen = { loggedOut = true }. logoutClearsTheCachedUser clicks tab(4), then asserts loggedOut and that settings.cachedUserId is null. That proves the popup invokes its callback. It does not prove whatever the host passes as that callback actually reaches the login screen, because the test supplies its own lambda. The honest check needs the real host, so I am moving the scenario into a new Robolectric test that launches MainActivity behind StandInServer, signs in, and opens settings through the "Settings" content description. It clicks the fifth clickable node inside the popup, since the tab order is account, drone, app, RTK, then logout. It then waits for "Sign in" and asserts GlobalSettings' cachedUserId is null.

With that in place, the old test in SettingsTest is redundant. Its loggedOut field becomes dead, so signedIn can pass an empty navigateToLoginScreen, and the assertNull import goes. Picking the logout button by index is brittle if tabs change, so the comment naming the order matters. waitFor idles the main looper inside waitUntil, which probably keeps navigation from racing the assertion.